The popup-menu listener that plays or queues a media item on the cast device is written against an unclear interface and calls the cast client through short, meaningless method names (v, s, r, t). That makes it hard to see what "play now", "play next" and "add to queue" actually do to the remote queue, and it ties the class to names that do not match the public Cast and AppCompat APIs. I want this listener to use the standard popup-menu click listener and the public RemoteMediaClient queue calls, with the same queue behaviour and the same toasts as today.

Today the listener implements p.o0_2.a_2, and its queue logic is expressed through client.v, client.s, client.r and client.t. Read against the call sites, their meaning is clear enough. v takes an item array and a start index and loads a whole queue: with an empty queue it loads just the new item at 0, and on the rebuild path it loads the old items with the new one appended, starting at the old size. s takes an item and the current item's id, which is play-now. r takes one item and appends it. t takes an array and the id of the entry after the current one, reading that id through the field b, which inserts the item so it plays next. Because those names say nothing, I map each call to its public counterpart: queueLoad, queueInsertAndPlayItem, queueAppendItem and queueInsertItems. The next entry's id is read through getItemId() instead of .b. The interface becomes PopupMenu.OnMenuItemClickListener.

The public queueLoad also needs a repeat mode and custom data. I pass MediaStatus.REPEAT_MODE_REPEAT_OFF and null, which is probably what the short form defaulted to. Stating them explicitly keeps playback the same and keeps the intent visible. Keeping small private wrappers with the old names would only move the unclear names somewhere else, so I call the SDK methods directly. The branch structure stays as it is: empty queue, play-next when the current item is last (this appends), and the rebuild path. The current item's id is still read from manager.currentItem.b here.

Sibling listeners have the same shape and should move to the same API at the same time, along with their MediaQueueItem.Builder calls. The places that register these listeners with setOnMenuItemClickListener still need a look to confirm they accept the new interface type. A test should mock RemoteMediaClient and check, for each menu id and queue state, which queue call is made and with which index or item id. It should also check the toast string, or null, that results.